Across the codebase, comments next to setVisibility calls still explain raw numbers, such as "0 is View.VISIBLE" or "8 is View.GONE". The code already uses the named View constants, so these notes are leftover noise. They should go, while the comments that explain intent stay.

In PictureViewHolder, updateAvailableMemoryInfo calls setVisibility(View.VISIBLE). A nearby method calls setVisibility(View.GONE) on debugInfoView, dumpPhotoButton and createBitmapButton. Each call still has a comment mapping an integer to the constant. That mapping probably dates from when the calls took literals. Now the constant names say the same thing, so the number only adds clutter. I'll drop just the number clause and keep the rest: the fact that the memory line reappears even if showPreviewInfo had hidden it, and that the hidden debug views take no space in the row.

The same edit runs through the other holders, presenters and binders. Where a comment says nothing but the mapping, as in setupTimeline, I delete it whole. I keep text that names a constant for meaning, such as the INVISIBLE-versus-GONE note on layout space, but strip its number. This touches comments only, so behaviour stays as it is and there is no test to write. A grep for leftover patterns like "0 is View" still needs a look in the files not yet checked.